The pause and session code in HrxAnalytics is hard to follow because its names say the opposite of what happens. The message named for "resume" fires one second after onPause and marks the app paused. The "pause" message ends the session. The "pause end" message is a repeating two-second timestamp write. Event ids called "blocked" are really sent right away, not held back. The preference helpers have opaque names like "short session" and "short time last". I want names that say what the code does, with no change in behaviour, so the lifecycle can be reasoned about and maintained safely.

Today HrxAnalytics posts three codes to pauseHandler, which runs on pauseThread. MSG_RESUME (1) is posted 1000 ms after onPause. It sets paused and resumeFromBackground to true and asks DataSubmitter to schedule a submission. MSG_PAUSE (2) is posted after SdkConfig.pauseDelay, 30000 ms by default, and calls onAppBackground, which leads to endSessionIfQuitting. MSG_PAUSE_END (3) writes the current time with PrefStore.setShortLong and re-posts itself every 2000 ms. The queuing path calls SdkConfig.isEventBlocked and, on a hit, schedules a submission immediately. onResume and onPause write "0" and "1" through setShortSession, endSessionIfQuitting checks getShortTimeLast for "1", and it then writes "2".

The trouble is purely in the names. Every comment has to explain that "resume" means going into the background and "blocked" means urgent. Anyone reading the switch without those comments will get it backwards. The fix is to rename the three codes for their roles: going to background, ending the session, and a heartbeat. The event set gets a name meaning real-time, matching the public removeRealTimeEvents the tests already call. The preference accessors get names for what they hold: a heartbeat time and a quit state of "0", "1" or "2".

I could keep the old identifiers and lean on better comments, since the comments already describe the behaviour. But comments do not follow the identifiers to their use sites. A name like isEventBlocked inside an if that triggers an upload keeps misleading readers. Renaming at the source, and updating the comments to use the new words, removes the need for translation. I keep the integer values 1, 2 and 3 and the 1000 ms, pauseDelay and 2000 ms timings exactly as they are. This is a rename, not a change in behaviour.

The edge cases sit in PrefStore. The quit-state setter and getter must resolve to the same stored key. Otherwise the "still 1 after pauseDelay" check in endSessionIfQuitting would read something other than what onPause wrote. I need to confirm this when I rename them, rather than assume the old setShortSession and getShortTimeLast already matched. The first/last timestamp keys in PrefStore are also being straightened out, and I have to make sure stored values keep their meaning for installs that already have data. The real-time ids stay mirrored as a JSON array, so the storage key behind it must not move. The heartbeat case re-posts through HrxAnalytics.getHandler() while scheduleSessionEnd and cancelPendingMessages work on pauseHandler. I am leaving that call untouched here, but whether those are the same handler still needs a look.

Beyond this file, SdkConfig needs its set, its add/remove/check methods, its restore-on-init helper and its pauseDelay comment renamed. PrefStore needs the matching accessor renames, including the app key getter SdkConfig uses. Every caller of the old names elsewhere in the project has to be updated too, and the compiler should find any I miss.

Tests should pin the behaviour that must not move. RealTimeEventTest should still show that adding real-time ids persists them as a JSON array, and that removing "pay" leaves exactly ["refund"] stored. It should also show that the membership check is false for "pay" afterwards. A lifecycle test should show that a pause with no resume reaches the session end and sets the quit state to "2". A resume within pauseDelay should cancel it and leave the state at "0".